When one train in a run of the minute health job is missing rows for some of the four collect items (MDS_TOTAL, AEI_TOTAL, RTE_TOTAL, MDSI_TOTAL), averaging an empty list throws. That ends the run, so the other trains in the same minute get no health score. The incomplete train should be skipped and every complete train should still be scored. The test for the minute job should cover this case.

In HealthStatusIndicatorServiceImpl, each train's group builds four lists: MDSList, AEIList, RTEList and MDSIList. Each list is then averaged with average().getAsDouble(). The existing comment says it plainly: if any list is empty, getAsDouble() throws NoSuchElementException and the run ends for the remaining groups. I want an early return from the per-group lambda when any of the four lists is empty. That skips only that train and lets the loop carry on. I don't want a try/catch around the whole group, because it would also swallow the null-collectItem and null-total failures, which the comment says still throw. I'm keeping those out of scope. I also don't want to substitute a default average. A made-up score for a train with missing data would be worse than writing no score, and the test expects nothing to be written for the skipped train. The comment needs updating to describe the skip.

The test in HealthStatusIndicatorServiceImplTest already inserts an hour-type row with `id` to show the minute job ignores it. I'll post-increment there so the id can be reused. Then I'll insert a minute row for train "T0" that has only MDS_TOTAL = 50, and then clear T0's top-N key. After running healthWarningMinuteGF, the test should confirm three things: T0's zset is empty, T1 still scores 78.0, and T2 still scores 58.0. That shows the skip is local and does not abort the other trains.